The transport cost validation page for a declaration lists problem wares, but the ware labels can come out wrong: an empty "[]" in place of a "Товар 1:" label, or "Товар 0" with no country, when a row is opened from the validation. Each ware should be labelled by its index and show its origin country, so users can tell which ware each row means.

The existing test builds a declaration dated 01.06.2021 with one DTWare (index 1, nomenclature 9606210000, country CN, customCost 1250, netWeight 100). It first checks the "Не заполнен курс доллара США для декларации" message. Once the USD rate of 2.5 is saved, it counts two rows and two "calc">5< cells. It never checks how the ware is described, so a missing or zero index, or an empty bracketed list, would pass. I also need the ware's id, so I'm changing the test to keep the return value of child() instead of dropping it.

On the validation page the test should require "Товар 1:" and forbid "[]". Then it follows the row through Null,CurrentFromValidation,tscost.Refresh with iid set to the ware, dontVerify=1 and the csc,same cid chain on op=tsCost. There the detail must contain " CN, на " and must not contain "Товар 0", which pins down the country and a non-zero index. The label-building code probably needs a fix so these hold. I still need to look at where the label is formatted and confirm it reads wareIndex and the country alpha2.